The network cache helpers and the loader factory in this class are typed against in-house types (a cache file kind enum and a data loader interface) that duplicate what Lottie and Glide already provide. Code that works with Lottie's file extension values or Glide's loader registry cannot call these methods or use their results without converting. The neighbouring handlers are already moving to the library types. These methods should accept and return the library types directly, so that cache file naming, lookup and writing, and loader creation fit those libraries. Their behaviour should stay exactly the same.

Today `buildCacheFileName` takes a `CacheFileType` and builds "lottie_cache_" plus the name plus a suffix. The suffix is the kind's `extension`, with ".temp" in front when `z` is true. `findCachedFile` checks the non-temp names in a fixed order, JSON, then ZIP, then GZIP, and returns the first file that exists, or null. `writeStreamToCache` takes a `CacheFileType`, writes under the temp name and returns that file. `createAdapter` is declared to return `DataLoader` and builds a `KeyedDataLoader` from `target`.

The problem is that these types run parallel to Lottie's `FileExtension` and Glide's `ModelLoader`. Callers holding the library values have nothing to pass, and a `DataLoader` is not what a Glide factory is expected to hand back. Other handlers in the project are switching to the library types, for example `MultiTypeHandler.build` returning `ModelLoader` and `resolveClass` taking `ClassId`. This class should follow the same pattern. I could add a mapping from `FileExtension` to `CacheFileType` at the call sites instead, but that keeps two enums that must agree on their constants and strings. It is cleaner to change the signatures and drop the duplication.

The naming logic reads `kind.extension` as a field. So `FileExtension` has to expose a public `extension` with the same text per constant, and it has to have JSON, ZIP and GZIP. I believe Lottie's enum does, but I will confirm the strings match what `CacheFileType` used, or files already in the cache will stop being found. The lookup order and the rule that temp files never match must not move. The interface that `createAdapter` overrides must now declare `ModelLoader`, and `KeyedDataLoader` has to implement it; both still need a look. `ModelLoader` is generic and is used raw here, which matches how the Java sibling uses it. Every caller that passes a `CacheFileType` into `writeStreamToCache` or `buildCacheFileName` needs updating as well.

Tests should cover the exact file name for each of the three extensions, with and without the temp flag. They should check that `findCachedFile` prefers JSON over ZIP over GZIP when several exist, ignores temp files and returns null when nothing matches. They should check that `writeStreamToCache` produces the temp-named file. Finally, `createAdapter` should return an instance Glide accepts as a `ModelLoader`.